On the change-phone screen, after a verification code is requested, the countdown button for the old or new phone number is started right away. It is then started a second time a second later. This can restart or double the countdown. The timer should start once and run normally, while still recovering if the first start did not take hold.

In the code-request callback, each branch calls start() on countDownButtonHelper1 or countDownButtonHelper2 immediately. It then posts a delayed call on editAuthCode or editAuthCodeNew that calls start() again after 1000 ms. The existing null check guards against the views being unbound. The delayed call is probably a fallback in case the first start doesn't show up. Because it runs no matter what, an already-running countdown gets restarted, which likely resets the displayed seconds or stacks a second timer.

I want to keep the fallback, but make it do something only when the timer isn't already running. So inside each posted runnable I check isStart() on the helper before calling start(). The immediate start and the null guards stay as they are. Removing the delayed call outright would lose whatever recovery it gives. I still need to confirm that isStart() correctly reflects the running state. A test should check that after one request the countdown runs through once without resetting at the one-second mark.